The Robolectric UI tests tap views by calling performClick directly, and each test does this on its own. Taps should go through one shared test helper so they all behave the same way and can be changed in one place. Every screen test then taps a view the same way.

Right now CheckActivityTest taps the first patrol row, the submit button and the fire-hydrant picture with a bare performClick on each view. The same pattern is repeated in many other tests: duty rosters, publicity, dangers, police info, the gesture lock, and the DailyShell helpers for photo picking and confirm dialogs. A bare performClick calls the listener directly. If a tap later needs more than that, such as settling the looper or checking that the view is enabled, every call site would have to change. I don't want to write that reasoning into each test.

So I route every tap through a single TestSupport.press(view). TestSupport already holds latestToast, settle and app, so it is the natural place for it. This is better than a StaffShell-specific helper because DailyShell and fragment tests need it too. Files that don't import TestSupport yet, like PublicityActivityTest, get the import. The assertions stay as they are: the CheckInfoActivity id "item - 1", the "巡查任务" title, and the "false" toast. They should keep passing with the new tap path.